The rotation stored in a layer item's user data is currently limited to whole integer degrees. It needs to hold a wider numeric value, probably fractional degrees. The image views that read it to load and display user images must keep working, still treating a missing rotation as 0, with no breakage where they consume the field.

In `UserImageView` (twice) and `LayerItemImageView` (twice), the views null-check content, user data and `getRotation()`, then assign the result to an `int rotation`, defaulting to 0. This relies on auto-unboxing an `Integer`. Once the user data getter returns a different wrapper type, probably a floating-point one, that implicit unboxing into `int` no longer compiles. So every read site needs an explicit conversion.

I call `intValue()` on the returned object instead of casting or rounding. It works on any `Number`, and the existing null guard already protects it. The downstream image pipeline still takes an `int`, so it can stay as it is. Fractional values get truncated toward zero rather than rounded. That is acceptable for a loading hint, but I should confirm it is intended. Other callers of `getRotation()` across the project probably need the same treatment. A test should check that a null rotation yields 0, a whole value passes through unchanged, and a fractional value gives its truncated integer.